The bookmarks list adapter is out of step with the rest of the app. It loads thumbnails through an image loader class with an unclear name (`t`) and single-letter chained calls. It also reads bookmark fields, the language preference and the delete task through names that no longer match the saved-news entity and helpers the other screens now use. Bookmarks should again show their title, content and thumbnail when the post language matches the app language. Tapping a row should open the bookmark detail with the right id, and deleting should remove the saved entry, just as the news lists do.

Today `onBindViewHolder` compares `bookmark.getLanguage()` against `lang`, which the constructor reads once through `PrefsHelper.getString`. It fills the title and details text and, when `getImageUrl()` is non-empty, loads the thumbnail through `t.a(context)` followed by a chain of `.a(...)` calls. The click listener puts `getId()` into the intent as "id", and the delete path calls `DbTasks.delete`. The other adapters are moving to `Picasso.with(...).load(...).placeholder(...).into(...)`, and they and the detail activity are moving to the room entity accessors `getS3AttachmentsUrl` and `getPid`. This adapter should follow the same path so it keeps matching `NewsSaved` and the shared helpers.

I'm swapping the unclear loader for Picasso with the same steps in the same order: load the URL, use `R.drawable.placeholder`, `resize(0, 100)`, and then `into(holder.thumbImage)`. That keeps the thumbnail sizing as it is now. On the data side, I read the language from `getLang()`, the body from `getContent()` and the image from `getS3AttachmentsUrl()`. I log and pass `getPid()` as the "id" extra that `BookmarkDetailActivityNew` reads. The language preference comes from `PrefsHelper.getString2`, and deletion goes through `DbTasks.deleteSavedNews`. These are probably the names the entity and helpers now expose, but I still need to confirm each one exists with the expected signature. I'm not building a wrapper around the loader. The sibling adapters call Picasso directly, and one more indirection would just be a second place to keep in sync.

Some behaviour stays exactly as it is. The language check still uses `equalsIgnoreCase`, and the else branch is unchanged. The thumbnail is still requested only when the URL is not the empty string. The language is still read only once, in the constructor. After a delete, the row is removed with `notifyItemRemoved(position)` only if the delete call does not throw. I also need to check that the "id" extra now carries a `pid` of the type the detail activity expects, because that is where a mismatch would slip through silently.

Tests should bind a bookmark whose language matches the app language and check that the title and content text are filled from the new accessors. They should check that an empty attachment URL makes no image request, and that a non-empty one loads with the placeholder and the 0×100 resize. A click should produce an intent whose "id" equals `getPid()`. A successful delete should remove exactly one row at the tapped position.